The child-listing code in MediaServer still treats its collection of library URLs as untyped, so every element read from it is cast to ExtendedURL by hand. Those casts clutter the loops and hide type mistakes until runtime. The collection should be typed so that its elements come out as ExtendedURL directly, with no change in which library objects are built or in what order.

Today both loops that build children read `v.get(i)` and cast the result to ExtendedURL. This happens once when checking `eu.toString().contains(picsBase)` for the Pics4Learning special case, and again when passing the element to the MediaServerLibraryObject constructor. The casts exist only because `v` is a raw collection. Once `v` has ExtendedURL as its element type, each cast is redundant, so I drop them and let the compiler check the type. Every loop keeps its behaviour as it is: the cancellation checks, the `add` filtering, `setParent(parentObject)`, `addToList` into `sortedListModel`, and filling `children[i]`.

The real change is wherever `v` is declared or filled, and probably in the method that returns it in another file. That return type has to be generic, or these lines won't compile without the casts. I still need to check every producer and consumer of that collection to make sure nothing other than ExtendedURL gets put into it, because a stray element would now fail at compile time rather than at a cast. A test should confirm that both Pics4Learning and ordinary URLs still produce the same child objects with their parent set correctly.